The history tests only cover the happy paths by building select_date_dailog and satellite_dailog straight from hand-made intents. Nothing checks the real path from the main map after login, where a device gets selected and its history_button or satellite_image opens the next screen. The only main-map test covers the case with no device, where a toast appears. I want the J22 satellite view and the history playback exercised end to end from the main map. That way a broken hand-off, such as a missing IMEI extra, fails a test. Device state must not leak between tests.

Today HistoryTest logs in by writing LOGIN_INFO preferences and the SQL_lite member row. Its picker() helper then builds select_date_dailog with the extras that history_button is believed to pass, and playback() drives the picker into History_mode2. The satellite tests build satellite_dailog directly too. The only test that actually starts Super_trackerActivity is mainMapWithoutDeviceToasts, and it covers the empty case. So nothing proves that the main map, once it has a device, hands the right intent to either screen.

To get a device selected on the main map under Robolectric I have to account for services. On a device, the list load runs through services the activity starts. Robolectric only records startService calls. I plan a helper that builds Super_trackerActivity and then polls with AppTestSupport.waitFor. On each pass it drains shadowOf(app).getNextStartedService(), resolves each component class, and runs it through Robolectric.buildService(...).create().startCommand(0, 1) if it is an IntentService. Then it clicks the requested button and reports whether the activity has started something. Retrying the click inside the loop covers the window where the list has not arrived yet and the click would still only toast. The helper returns getNextStartedActivity so the caller gets the real intent. Restricting the run to IntentService subclasses keeps me from guessing how other service types should be driven. The unchecked cast is acceptable in a test.

The existing tests rely on DeviceImeiListData and DeviceOnlineData, which are singletons. Once one test loads a device list, a later test would inherit it. Worst hit would be mainMapWithoutDeviceToasts, whose premise is that no list exists yet. So loggedIn() should reset them with DeviceImeiListData.getInstance().setData(""), clear() on both, and keep the rest of the login setup as it is. I'll also reword that test's doc comment to say "before any device is selected (no device list yet)", since that is now the precise condition.

For history, I split playback() so one overload takes an already-built picker. The old playback(date, start, end) delegates with picker(), so other callers are unaffected. The track test then uses fromMainMap(R.id.history_button) and asserts the intent carries the IMEI extra. It builds select_date_dailog from that intent and runs the same polyline and marker assertions as before. If the extras picker() fakes ever drift from what the main map really sends, this test catches it.

For J22 I add satelliteImageShowsTheDevicesSignals. It posts a Backend report with lat/lng, type GPS, lac/cid, and pipe-separated gps and glonass numbers and signals. It then opens satellite_dailog from fromMainMap(R.id.satellite_image). The test pins down the following:
- the GPS chart has 12 entries;
- the third GPS entry's Y is 28, and the fourth entry carries "19" as its data;
- a padding entry (index 4) is 0;
- the second glonass bar is 36;
- the LAC/CID text reads exactly "LAC:10234 CID:40099";
- the coordinates text ends with the six-decimal lat/lng;
- the status text ends with the fixed string.

These check that the dialog reads the selected device's latest report and not a leftover fixture.

One risk is that waitFor's timeout becomes the failure mode if the services never produce a device list. The waitFor description ("a device selected on the main map") should make that readable. Another is that class loading via Class.forName depends on the component name being a real class. It should be, since the app started it.